GameCanvas.getGameAction compares key codes and game actions against bare numbers such as 48–57, 35, 42 and 8. Readers have to look up the MIDP tables to know which keys these are. The method should say which keys it means, with its behavior unchanged.

Today getGameAction passes digit keys, '#' and '*' straight through by checking the ranges 48 to 57, 35 and 42. It then maps the two soft keys to -9996 and -9997. After that it asks super.getGameAction and turns game action 8 into -9996. The numbers are the MIDP values for KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR and FIRE. So I can use the Canvas constants and import javax.microedition.lcdui.Canvas, since the class extends FullCanvas rather than Canvas directly. The comment about FIRE no longer needs to give the number.

The -9996 and -9997 soft-key sentinels have no platform constant, so I leave them as they are. The other files in this cleanup do the same kind of thing for anchors, fonts and thread priority. A test should check that every digit key, KEY_POUND and KEY_STAR come back unchanged, that both soft keys give -9996 and -9997, and that a key mapping to FIRE gives -9996.